The layout code in this dialog page, and in several other GridBag-based pages, passes anchor and fill values to the add helper as bare integers such as 17, 2, 0, 10 and 1. Nobody can tell from reading them whether a component is anchored west or fills horizontally, and a mistyped number would go unnoticed. The layout calls should state these values by their meaning, using the standard GridBag constraint names, so that the intent reads directly from the code. The dialog's on-screen appearance must stay exactly as it is now.

SupplyEncryptionKeyPasswordDlgGOPage lays out its components through the inherited add helper of ASEBaseGridBagPanel. Anchor and fill are passed as raw ints. The two labels spanning the row use 17 and 2, the password label uses 17 and 0, the password field uses 17 and 2, and the trailing glue uses 10 and 1. In java.awt.GridBagConstraints these numbers are WEST, HORIZONTAL, NONE, CENTER and BOTH. The problem is only readability: a reader has to know the AWT constant table to follow the layout.

I will replace each number with its named GridBagConstraints constant and add the java.awt.GridBagConstraints import. The constants are compile-time ints with the same values, so the arguments reaching add are identical and the layout does not change. I am leaving the gridwidth of 0 as it is. It means REMAINDER, but the existing comments already explain it in the sibling pages. The insets, weights and row increments stay untouched as well.

The same cleanup applies to the other GridBag pages in this group, and I am doing them together so the style stays consistent. Any page that already imports the class only needs its numbers replaced. One risk is mapping a number to the wrong constant, for example 1 appears as a fill value and means BOTH, not VERTICAL. I am checking each position against the helper's parameter order: x, y, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady. There is no behaviour to test beyond compiling. A quick visual check that the dialog looks the same, or a comparison of the constraints recorded for each component, would confirm nothing shifted.